The run report button on report forms only becomes the window's default button if the form is already inside a window the first time the button is built. Otherwise pressing Enter does nothing. The button should become the default whenever the form is shown in a window.

Right now the button getter in BaseReportForm calls setDefaultCapable(true) and then walks up the parent chain from the panel looking for a JRootPane. It makes runReportButton the default only if it finds one. The existing comment says this happens only on the first call, and that a cached early return stops any later call from trying again. So when the form builds its button before the panel is added to a frame or dialog, no root pane is found, and the default is never set. I'd rather not remove the caching or make callers call the getter again. Instead I'm overriding addNotify. It runs when the panel joins a displayable hierarchy, and by then getRootPane() can give the real root.

In addNotify I call super.addNotify() first. Then I set the default button only if runReportButton is not null and a root pane exists. That covers the case where the getter has not been called yet, since the field stays null until then. I also update the comment in the getter to say that addNotify handles the late case. A test should build the form and its button without a parent, add it to a JFrame or JDialog, and check that the root pane's default button is runReportButton. A second test should add the form before the button exists and check that nothing fails.